Code that asks a lottery win for its win type does it in mixed ways. Some places call a top-level function with the win as an argument, and others call it like a method. The win type should be read as a property of the win everywhere, so the prize screens look consistent and are easier to read.

In the Glückslos prize view model, `isWinTypeCoupon` calls the imported `getWinType(lotteryWin)` twice and compares the result against `WinType.COUPON` and `WinType.COUPON_ONLINE`. Sibling view models and fragments use the same helper in two shapes. Some pass the win as an argument, and others call `lotteryWin.getWinType()`. Win codes expose their type through a `getType()` override, which is moving toward a Kotlin property. The natural fit is for the helper to become an extension property, `winType`, on `LotteryWin` in the models package. I would not keep both the function and the property, because that would keep the inconsistency alive.

Here I swap the import to `winType` and read `lotteryWin.winType` in both comparisons. The logic is unchanged: COUPON or COUPON_ONLINE gives true, and anything else gives false. Every caller of the old `getWinType`, in both shapes, has to move over, or the old import stops compiling. That covers the Glückslos fragment, the lottery prize fragment and its view model, and the win item view model. Probably the property definition itself also needs a look. A test should pin down that COUPON and COUPON_ONLINE give true and that other types such as CHANCE give false.